Our JSON adapters take their Moshi instance through several opaque short aliases (bb1, gl6, fe1) that all mean the same Moshi type. This makes the constructors hard to read and to search. Each adapter should declare that it takes Moshi directly, and the redundant aliases should go away.

AnalyticsListElementTagJsonAdapter currently takes `private val moshi: bb1` and imports `unnamed.bb1`. A shared alias file maps bb1, gl6 and fe1 to com.squareup.moshi.Moshi. Because they are all aliases of one type, the name carries no meaning. Someone reading the constructor cannot tell it is a Moshi, and a search for Moshi usages misses these adapters. I will import com.squareup.moshi.Moshi and use it as the parameter type. The type is identical, so behaviour and callers, including the FACTORY lambda that passes its moshi in, stay the same.

I will drop the three aliases rather than add yet another clearer one, because the real type is already importable. Dropping them means every adapter still importing bb1, gl6 or fe1 has to switch in the same pass. That includes the Lmm*, *StreamFilter, OfferedArticle* and ArticleContentElement adapters, and probably other files I still need to check. Otherwise compilation breaks. Other aliases such as bo0, pg2 and ly0 stay as they are. A test only needs to confirm the project compiles and the existing adapter tests still pass.